HomeTabActivity still extends ce.base.BaseActivity2 and types its tab fragments as app.exit.ContainerFragment. The rest of the codebase is moving fragments to app.base.BaseFragment, and the router now hands those back. The tab host needs to follow so it keeps compiling and switching tabs.

Today HomeTabActivity derives from ce.base.BaseActivity2, and its private getFragment(tab) returns app.exit.ContainerFragment. It looks up an existing fragment in fragmentSwitcher by the tab's router path. Only if none exists does it fetch one through the router. ModuleRouter.getFragment is changing to return app.base.BaseFragment, so any ContainerFragment-typed value coming from it no longer fits. The fragment listener interfaces elsewhere are also moving onto BaseFragment.FragmentListener.

The smallest consistent fix is to retype getFragment to app.base.BaseFragment and switch the superclass to app.base.BaseActivity2. That keeps the activity on the same base package as the fragments. I could cast at the call site instead, but that would just hide the mismatch. I still need to check that app.base.BaseActivity2 provides everything the tab code overrides or calls. I also need to check that fragmentSwitcher.findFragment's return type fits BaseFragment. A test should confirm that revisiting a tab reuses the fragment keyed by its router path, and that an unknown path yields null.